Fragments built on BaseLifeCycleFragment reach their view model through a getter function, so every call site reads getViewModel().something. This is clumsy Kotlin and inconsistent with property-style access elsewhere. The registration, forgot-password and change-password screens should reach their view model as a plain property instead. Behaviour must not change: the same view model instance, the same observers, the same calls in the same order. The shared base fragment is moving to property access, so the fragments that use it need to follow or they stop compiling.

RegistrationFragment talks to its UserRegistrationViewModel everywhere through getViewModel(). It uses it in click listeners for language, resend-by-SMS, call-me-now, blood type and submit. It uses it in the birthday picker to read and write userBirthday, and in checkPasswordRule to read passwordRuleLiveData.value. initData and onKeyBackPress call it, and so does every observer registration in observeLiveData. It also goes to PhoneCountryHelper.setupPhoneCountryList and selectPhoneCountry. EnterNewPasswordFragment and ChangePasswordFragment follow the same pattern. All of it goes through one accessor that the base class provides.

The base fragment's accessor is becoming a property, so each of these call sites has to become a property read. I could keep getViewModel() as a thin alias that forwards to the property and leave callers alone. That would leave two spellings for the same thing, and new code would keep picking the old one. A clean swap across the subclasses is mechanical and leaves one way to do it. Because the replacement is purely syntactic, each expression keeps its receiver, arguments and position. That includes the double observer registration in EnterNewPasswordFragment, which I leave as it is rather than fold a behaviour change into a rename.

The point that needs care is what the property does when read. The fragment reads it very early: in initData, in observeLiveData, and inside observeLiveData where onPhoneVerified is bound to viewLifecycleOwner while the other observers use this. I still need to look at how the base class backs the property. If it is lazily created, the first read has to happen after the fragment can resolve its view model, exactly as the old getter allowed. Every read has to return the same instance. Otherwise setPhoneVerified(true) in the onPhoneVerified observer and isPhoneVerified() in onKeyBackPress would stop agreeing. The same goes for userGender, which is set to Gender.MALE twice during setup. The birthday flow writes userBirthday and then formats it back from the view model, which also depends on a stable instance.

Passing the view model into PhoneCountryHelper has the same requirement. The helper probably mutates or reads state on it, so handing it a different object than the one the observers watch would quietly break country selection. With a single backing instance it stays identical.

Separately, checkIfPhoneNumberIsVerified goes from private to internal. Probably one of the callback helpers constructed with this@RegistrationFragment, or code elsewhere in the module, needs to call it. I want to confirm the actual caller rather than widen visibility without a reason. Internal keeps it out of other modules, which is the narrowest option that still lets same-module code reach it.

Beyond this file, every other subclass of BaseLifeCycleFragment has to move off getViewModel() too. That covers the two password fragments here and probably others. The compiler will point at any I miss once the getter is gone. For tests, I want three things pinned down. The property returns the same instance on repeated reads within one fragment. Observers registered in observeLiveData still fire for passwordRuleLiveData, onPhoneVerified and createdUserResponseLiveData. After onPhoneVerified, back navigation no longer steps the flipper backwards. A quick run through password-rule validation on the register and change-password screens would also confirm that rule radios still line up with rule indices.